The profile-editing dialogs in the menu mishandle failed requests. When saving the dating preferences or height and weight fails, the user is still shown the "data updated" success path. When deleting the profile fails, the app still goes ahead as though the account was deleted. When the session has expired, the comment dialog reconnects but never gives the user back control. A failed request should show no success and leave the dialog open with its button usable again. After the session is renewed, the user should be able to save the comment normally.

Today the background threads in these dialogs treat any non-exception response as success. DatingEditDialogFragment always posts MSG_TYPE_DATA_UPDATED, and so does ShapeEditDialogFragment, even after reconnecting on 1001 or 3001. DeleteProfileDialogFragment posts MSG_TYPE_DELETE_PROFILE for every result code, so the handler broadcasts the delete event regardless. When an exception is thrown, no message is sent at all, so the button probably stays disabled with the progress bar spinning. CommentEditDialogFragment sends nothing on 1001 and 3001, which leaves the dialog stuck after a reconnect.

I want every path out of these threads to post a message, so the handler always re-enables the button. Only code 0 should carry the success marker. For dating and shape, I set arg1 to the update type only on 0, and send a plain Message from the catch block. For delete, I keep arg1 for the re-enable branch, carry the result in arg2, and return early when arg2 is non-zero, before the broadcast. The catch block posts arg2 as Manager.CODE_HTTP_FAILURE. I prefer this to adding separate failure message types, because the dating, shape and comment handlers already re-enable on any message, and the delete handler on any message whose arg1 is MSG_TYPE_DELETE_PROFILE. In the shape dialog I also need seekBarHeightValue and seekBarWeightValue seeded from the stored user. Otherwise an untouched bar could send unset values on save.

The tests in MenuActivityTest should cover two cases. First, with the server stopped, each of the dating, shape and delete dialogs re-enables its button and stays attached. No toast appears and the activity is not finishing. Second, after the server restarts with the session expired, the comment button comes back enabled. A second click then saves "Hello" to the stored user.